The OSS upload and download calls store the returned async task handles in local variables that are never read afterwards. The imports that exist only for those handles are also unused. This shows up as unused-variable and unused-import noise in the kindergarten profile upload and the group notice download. The unused locals and their imports should go, with behaviour left exactly as it is. A code comment in the profile screen also reads awkwardly and should be reworded.

In KindergartenProfileActivity, the image upload builds a PutObjectRequest with a fresh key from buildOssObjectKey. When ossClient is not null, it calls asyncPutObject with imageOssCallback and assigns the result to bigImgtask, which is never used. Otherwise it dismisses the progress dialog. The OSSAsyncTask and PutObjectResult imports are probably there only for that local. GroupNoticeDetailActivity does the same with asyncGetObject and a local named task. All completion handling lives in the callbacks, so dropping the assignments does not change what runs. I could instead keep the handles in fields so uploads can be cancelled when the screen goes away, but nothing cancels them now, and that would be new behaviour. I am keeping this a cleanup.

Before removing the imports, I need to check that nothing else in either file refers to OSSAsyncTask or PutObjectResult. GetObjectResult is still used in the callback's type arguments, so its import stays. I am also rewording the comment in buildOssObjectKey about uploads not waiting for each other. There is no new logic to test. A build with no unused-import warnings, plus a manual upload and a notice download that still reach their callbacks, is enough.